The card builder has dead local variables that add noise and trigger unused-variable warnings. In the defined-ad path, `adName` only copies `definedAdName`. In the click handlers for action codes 13–15 and 8, a null-checked block reads `templateId` and `adId` from `currentClickInfo` and then throws them away. I want these cleaned up with no change in behaviour: the same ad entries, the same click handling, and the same BI events.

While building the defined ad item, the code assigns `definedAdName` to a local `adName` and uses that local only as the key of the `SimpleEntry` passed to `AdItem`. Nothing reassigns it, so I can pass `definedAdName` directly. The branch already requires `definedAdName` to be non-empty before adding, so the key value is identical. Cases 13, 14 and 15 share a block, and case 8 has its own. Each opens with a `currentClickInfo != null` check that reads `templateId` and `adId` into locals scoped inside that `if`. They are never read afterwards, and plain field reads have no side effects, so I can delete both blocks whole. The null check guarded only those reads, so later code is not affected. The related cleanup of inlined `mcsResponse` and `mLayoutId` locals in the album-folder manager and cloud adapter follows the same idea.

I am not touching `currentClickInfo` itself or the `BiEvent` construction. Whether `currentClickInfo` is still used elsewhere needs a look before anyone considers removing the field. This is a pure refactor, so a test only has to hold existing behaviour. A defined ad with a name and URL should still produce an `AdItem` whose entry key is the ad name and whose params are the type, URL and name. Clicks for codes 8 and 13–15 should run the same as before, including when `currentClickInfo` is null.